The async decoder sets up its shared state holders with types whose names are unclear, and they don't match what the decoder callback expects. The callback needs an int counter for samples written and boolean flags for end-of-input and codec state. Callback-driven decoding into a caller's buffer should build and run with correctly typed shared state.

Right now AsyncDecoder creates `written` as `kotlin.jvm.internal.C_2(0)` and `codecRef` and `extractorRef` as `A_2()`, then passes them to AsyncDecoderCallback. The callback declares `writtenCount: Ref.IntRef` and `endOfInput: Ref.BooleanRef`, and it reads and writes `.element` on both. Its `handler` parameter is now a `CompletableDeferred<Int>`, which matches the `done` value the decoder already passes. So only these three holders are out of step. I'll use `Ref.IntRef()` for `written` and `Ref.BooleanRef()` for both refs. That is the same `kotlin.jvm.internal.Ref` the callback imports, so the types line up exactly and I don't need a wrapper of my own.

`IntRef` starts at 0, which matches the old explicit 0, and `BooleanRef` starts false, which is what the callback's `if (endOfInput.element) return` needs on the first input buffer. I still need to check that the callback's last constructor parameter, the one receiving `codecRef`, is really a `Ref.BooleanRef`. Probably it is, but the compiler will settle it. A test should check two things. First, a full decode completes `done` with `minOf(written, sampleLimit)` and zero-fills the rest of the output. Second, an interrupt during input completes with the current written count.